The app cannot use several values the server already sends in the data object of its replies. These are the token that carries a new API base URL, the share link, the billboard ad url and count, the video ad url, on/off flag and countdown, the custom ad url, and the ad spot order. Today they are dropped when the reply is parsed. Without them the app cannot switch API hosts, share links or configure ads from the server.

Data is the Gson model behind the data object in Home replies. It maps fields like lastpage, sections and totalDownload through @Expose and @SerializedName, and it exposes each one through a plain getter. Gson fills only the fields the model declares, so tokan, share_link, billboard_url, billboard_count, video_ad_url, custom_ad_url, video_ad, video_ad_count and ad_spots are silently discarded. I could write a separate model for each request. But the token, preferences and regional replies all arrive as Home, and the existing callbacks already read Data through getters. So extending Data with the same annotation and getter style keeps everything consistent. I keep the JSON key names as they are, including the odd spelling "tokan", because the server sends that key.

Every value stays a raw String, or a List<String> for ad_spots. The callbacks Base64-decode them and parse the counts, so the model does no decoding. The ad spot list stays encoded on purpose, since its readers decode it. A missing key leaves the field null, and the callbacks check for null so the old setting is kept. The new token and preferences callbacks depend on these getters. A test should deserialize a sample reply and check that each getter returns the right raw value, and that an absent key gives null.